The click listeners attached to the activity's lists each name the activity's shared fields in their own way. The same values go by different names from one listener to the next. Worse, the same name can mean different things: in one listener it holds the SM_SITE path segments, and in another it holds the file name split on dots. So reading one listener does not help with the next, and the listeners stay out of step with the field names the activity uses for its download state. I want every listener to refer to the activity's fields by the same names and to behave exactly as it does now.

This listener handles taps on the related-bulletin list. It reads WJLX from the tapped row. For "ppt" and "video" it builds a download URL from a fixed service root plus SM_SITE. It splits SM_SITE on "/" and takes the last segment as the local file name. Then it either opens the file that is already downloaded or clears and rebuilds a DownloadInfo, wraps it in an ApkDownloadTask, submits that task to the activity's executor and sets a flag. Any other WJLX opens SM_SITE in WebView_Lan_Por, with SM_MC as the title. All of this works through public fields on the activity.

The problem is the naming of those fields, not the logic. Here the SM_SITE segments sit in a field called xgbbTitles and the dot-split name in nameParts. The sibling listeners keep the segments in syqkTitles and use xgbbTitles for the dot-split name instead. The list itself is xgbbItems here, while the others read pptItems, gnkjItems and syqkItems. The download state is also poorly named. updateChecker holds a DownloadInfo, filePath holds a file type, and cachedValue is a base path. None of these names says what the field holds.

I'm renaming the fields the activity shares with its listeners to one set that every listener uses: xgbbList for this listener's rows, word for the full URL, saveFilePath for the last path segment, and wzfx_item, sjbg_item and xgbb_item for the successive splits. The download state becomes downloadinfo, currentFileName, BUFFER_SIZE, httpFilePath, at, downloadHandler, executorService and isDownload. I could have kept each listener's local spelling and fixed only the activity. That would leave the same clash where one name means different things in different files. The better choice is to give each field one name and use it everywhere, even though some of the new names are terse. The local variable gnkjTitle stays as it is, because it belongs to this method and not to the activity.

Every comment that names a field has to follow the rename. That covers the class doc, the SM_SITE example ("docs/a.ppt" giving ["docs", "a.ppt"], then "a.ppt", then ["a", "ppt"], then ["a"]), and the note that ppt files come from external storage while videos come from the base path. A comment that still names searchUrl or cachedValue would be misleading. Behaviour must not change at all. SM_SITE still needs at least one "/" because index 1 is read. The ppt branch still opens from the external storage root under /SWYX/download/. The video branch still opens from the base path under /SWYX/DOWNLOAD/ as video/mp4. The download flag is still set only after the task is submitted. I'm keeping this purely a rename.

The activity's field declarations have to change together with all of its listeners: ResourceItemClickListener, CtkSshItemClickListener, the wzfxList listener and probably others I still need to check. A listener that keeps an old name will fail to compile, so I'll search the whole project for each old identifier, including any code outside the listeners that touches these fields.

For verification, the first check is that the project compiles with no old names left anywhere. Beyond that, a test should tap a "ppt" row whose file is not downloaded. It should check that downloadinfo is rebuilt from word, BUFFER_SIZE and httpFilePath, that the task goes to executorService, and that isDownload ends up true. A second test should show that SM_SITE "docs/a.ppt" gives saveFilePath "a.ppt". A third should show that a type other than ppt or video still passes SM_SITE and SM_MC unchanged to the web view.